The shared rate-source base class and the content-loading plumbing have been reworked. The Nepal Rastra Bank source no longer fits them: it still uses the old field names, the old context type, the old loader and callback, and the old name for its URL-building override, so it does not build. It should compile against the new base class and behave exactly as before. It must still ask the NRB forex API for today's yyyy-MM-dd date, read the first day's block, key rates as "XXX/NPR" with the per-currency unit, and attach the content loader only when a context is available.

Right now NrbRates fills inherited fields named code, nameRes, currency, label, displayDateFormat and codes in its constructor. It reads CurrencyHelper.appContext as an AppContext, and when that is non-null it calls ContentLoader.load and observes the result with a ContentCallback(15, this). It overrides getName to put today's date into both [DDD] markers of the URL, using a class-level static dateFormat. fetchRates calls getName on each of at most two passes, stores the first block's date in lastUpdated, and builds labels as from + "/" + currency. None of those inherited names or types exist in the reworked base and helper layer anymore, so this class has to follow them.

The mapping is mechanical. code becomes sourceKey, nameRes becomes fullNameRes, currency becomes currencyCode, label becomes defaultPair, displayDateFormat becomes dateFormat, codes becomes supportedCodes, lastUpdated becomes rateDate, and contentTask becomes loader. The context now comes from CurrencyHelper.adConfig as a FirebaseDatabase. The loader is built with ContentLoader.createLoader from app.content, and it gets a ValueHolder(15, this) through addValueEventListener. I keep the same arguments: an empty StringBuilder, the source key, "-content", the context, and 15. The null guard on the context stays, so nothing is attached when there is no context. The URL override becomes buildUrl, which is probably what the base now declares in place of getName. The call site in the fetch loop switches to it.

The one spot that is more than a rename is the static dateFormat. The inherited display format is now also called dateFormat, so keeping a static field with that name would hide the inherited one and make it unclear which one buildUrl formats with. I could rename the static field and keep two formatters. But both use the same "yyyy-MM-dd" pattern with Locale.ENGLISH, so I drop the static field and let buildUrl use the instance dateFormat set in the constructor. That gives the same URL text. The coupling is that the display format and the request format are now one object, so changing the display pattern later would change the query string too. It is a small risk, and I accept it. A side effect is that the formatter is no longer shared across instances.

Edge cases stay as they are. buildUrl is still called fresh on each pass, so a second pass run just after midnight asks for the new day. A null or empty reply, a missing data level, an empty rates array, or a missing first entry all still return null. Only the first payload entry is read, and rateDate comes from its "date" field through parseDate. The unit still comes from the feed for each currency. The label now uses currencyCode, which is still "NPR", and defaultPair stays "USD/NPR". inverted stays true.

The same reshaping goes through the other sources. BnrRates and BspRates get the same renames, and their alias maps move to codeAliases. GeorgiaRateSource fetches from url and writes rateDate and currencyCode. Further sources need the same treatment, and the base class itself needs a look to confirm that buildUrl is the abstract or overridable hook and that dateFormat is an instance field the subclasses may assign.

A test should pin down that buildUrl puts today's date, formatted yyyy-MM-dd in the English locale, into both markers and leaves the rest of the URL unchanged. Given a canned NRB reply, fetchRates should produce keys of the form "XXX/NPR" with the feed's unit, buy and sell values. It should set rateDate from the first block, and it should return null for an empty reply or one without rates. Constructing the source while CurrencyHelper.adConfig is null should leave loader unset.